The shared logging helper is named LogUtils2, a numbered name that says nothing about what the class does. It should be renamed to LogHelper, and every caller, including the push message service, should log through it under that name.

Right now MyPushMessageService imports unnamed.LogUtils2 and, in onNotifyMessageOpened, logs the notification extras with LogUtils2.e under the "JIGUANG" tag. It does this before parsing them into a NotificationBean. The helper is a thin wrapper over android.util.Log that turns a null message into "null" with String.valueOf. The only problem is its name: the "2" suffix is unclear and suggests a duplicate of some other logger. I'm renaming the class rather than adding a new wrapper beside it, because two helpers doing the same thing would only spread the confusion.

In this file the change is just the import and the one call. The tag and the argument stay the same, so the output should not change. Other callers need the same update: VersionUpdateDialogHelper, CommonWebClient, CertSigner (which uses i, not e) and MainFragment. I still need to search the project for any remaining LogUtils2 references that would break the build. Beyond a successful compile there is little to test; at most, a test could check that a null message is still logged as "null".